On the savings calculator screen, the withdrawal, tax type, currency and term fields do nothing useful when tapped. Today they only run validation or an empty block. The interest rate and the chosen term are never displayed either. Users need to be able to open these selectors, pick a value, and see the result reflected on the form.

Right now `SavingsCalcFragment` gives the withdrawal, tax type and currency fields debounced clicks that only call `validateInputs()`. The term click has an empty `binding.apply {}`. The observers for `interestRate` and `selectedTerm` have empty bodies. Helpers such as `showWithdrawalSelection`, `showInterestRate` and `showCustomDate` already exist as top-level functions in separate files. They are `private`, though, so the fragment cannot reach them. The fix is to make them `internal` and hook them into the click handlers and observers. That reuses the existing bottom-sheet and formatting logic instead of writing it again inline. In the withdrawal helper, the item-selected callback should pass through `SavingsCalcFragmentGetBinding3(binding, this)` instead of setting `viewModel.selectedWithdrawal.value` directly. That name is unclear, so I still need to check what it does beyond updating the selection.

The edge cases are in the display helpers. A null or zero interest rate hides the rate label. A null term selection clears the field, so an old value does not linger on screen. The bottom sheet should still clear focus from `etAmount` before it opens. Tests should cover several behaviours: tapping each field opens its selector; picking a withdrawal option updates the view model and the field; a null or zero rate hides the label; a null term empties `etTerm`.